Several classes, including this holder, do their null checks, equality checks and lazy initialisation through helper classes with unclear names such as u478 and kJ, while other files use a NullChecks helper for the same jobs. Readers cannot tell what each call does without looking it up. I want these calls to use the standard Kotlin runtime null-check, equality and lazy helpers everywhere, with the same behaviour and the same messages. That way the code reads plainly and is consistent across files.

Today the constructor that fills `secondary` with an identity-keyed set checks it with `u478.Ԯ` and the message "newSetFromMap(IdentityHashMap())". `takeByWorkSpecId` checks its argument with `u478.ԯ(str, "workSpecId")` and matches each `Iz` key's `Ϳ` field with `u478.Ϳ`. `addListener` takes a `kJ`. From how they are used, `Ԯ` is an expression-value not-null check, `ԯ` is a parameter not-null check and `Ϳ` is null-tolerant equality. So I map them onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and I keep the message strings exactly as they are. In the other files `kJ.ԭ(...)` becomes `LazyKt.lazy(...)` and the `ir` field becomes `Lazy`, which is why the `addListener` parameter type moves from `kJ` to `LazyKt`. I am not adding a local wrapper, because a new wrapper would just repeat the same unclear indirection.

The signature change needs care. I still need to look at every caller of `addListener`. I also need to confirm that the `instanceof Oa` branch and the casts that pass `j` on to `b7.ԯ` still compile against the new parameter type. `areEqual` has to keep treating two nulls as equal, so entries with a null `Ϳ` behave as before. The same helper rename is happening in `SdkController`, `DatabaseOpenHelper` and `ValueHolder`, and other files probably still need it too. A test should pin down three things. First, `takeByWorkSpecId(null)` still throws with "workSpecId" in the message. Second, only entries whose key matches are returned. Third, the lazy preferences value is created only on first access.